On the login screen, touching the username field opens the security keyboard for the password, while touching the password field does nothing special. Separately, a login error response that has no "data" object crashes the error handling. The security keyboard should open only for the password field, and such error responses should be handled without failing.

In onTouch, the switch on v.getId() calls securityKeyboard.showSecurityKeyBoard(password) under the R.id.et_username case and only breaks under R.id.et_password. The two labels are simply swapped. Swapping them back makes the password field open the security keyboard, keeping the return false so the touch still goes on to the view, and leaves the username field on its normal break. I'm not adding an extra check around it because the switch already expresses exactly what I want once the ids sit under the right cases.

In the error-parsing code, jsonObject.optJSONObject("data") returns null when the key is missing or is not an object, and the next call, data.optString("bind_type"), then throws. The simplest fix is to fall back to an empty JSONObject, so optString gives empty strings and the code continues down the same path as an error with no bind_type. Branching early on null would mean repeating the later logic. Tests should check that the password touch shows the keyboard and the username touch does not, and that an error message without "data" (or with a non-object "data") is handled without throwing.